Two kinds of deferred work are not handled by the shared dispatch runnable yet. A typeface that finishes loading cannot be handed back to the theme callback that asked for it. A work-info update cannot be passed to a work state holder's tracker. Both should be routed through the existing kind-based runnable, as other async results already are, so that the results arrive where they are expected.

TaskRunnable.run switches on an integer kind. It casts target and payload to the types that kind expects. Kinds 1 through 7 each have a branch. Anything else falls to the default, which treats target as a list of ResultListener and payload as a ResultHolder. So if a caller posts kind 0 with a ThemeCallback and a Typeface, or kind 8 with a WorkStateHolder and a WorkInfo, it lands in the default and would probably fail on the cast. I'm adding explicit cases for both rather than a separate Runnable class for each, because this file already centralises dispatch by kind.

Kind 0 calls onTypefaceLoaded on the target with the typeface. Kind 8 calls ws.tracker.update(workInfo, 3). The constant 3 is the argument the tracker should receive for this path. The call sites that post these kinds still need a check that they use the matching target and payload types. A test should confirm that kinds 0 and 8 reach the right callback and never reach the default listener loop.